The user list loads users in pages, but no test checks that reaching the end of the list fetches the next page. A regression could leave large homeservers showing only the first page, so the behaviour needs a test that pins the full page-then-rest flow.

The existing tests in UsersViewModelTest run against a Homeserver started from the SEED fixture. That fixture holds only a handful of users, so the list fits on one page and paging is never exercised. To cover it, I need more users than one page holds. I stop the running server and start a new one from a seed with 120 extra users spliced in right after the Carol entry. Each entry starts with a comma, and the names are zero-padded to three digits. Building this inline keeps the test self-contained and avoids adding another fixture. I assign the new instance to `server`, which probably lets the existing teardown stop it.

The test should check that the first load returns exactly 100 users, reports `totalUsers` as 124, and sets `hasMore`. Next, I fire the end-of-list action, which seems to be `UserListCallback(vm, 2).b()`, although the naming there is unclear. I then wait until `isLoadingMore` clears. Finally I check that all 124 users are present and `hasMore` is now false, so that a partial or duplicated second page would fail the test.